The shake-detection class has two private constants with misspelled names: the update-interval constant is spelled "UPTATE" and the speed threshold is spelled "SHRESHOLD". The typos make the code harder to read and search, and they are easy to copy into new code. Please correct the spelling of both names. The detection behaviour, including the interval and the sensitivity value, must not change.

Right now `ShakeListener` holds two `private static final int` constants. `UPTATE_INTERVAL_TIME` is 70, and `onSensorChanged` uses it to return early when the time since `lastUpdateTime` is shorter. `SPEED_SHRESHOLD` is 3500, and a computed `speed` at or above it calls `onShakeListener.onShake()`. Both names are spelled wrong. I'm renaming them to `UPDATE_INTERVAL_TIME` and `SPEED_THRESHOLD` and leaving their values and the comparisons as they are: `<` for the interval and `>=` for the speed. That way the detection logic doesn't change at all, and the only difference is that the code reads better.

Both constants are private, so no other class can refer to them. Each is used exactly once inside `onSensorChanged`, so renaming the declaration and that one use is all this class needs. A plain rename is enough here. Making the constants configurable or moving them somewhere else would change behaviour or scope, and nobody asked for that. Only this file is changing, but a project-wide search for the old spellings is still worth doing. A compile check is the main verification. A behavioural test would only need to confirm that events closer together than 70 ms are ignored and that a speed of exactly 3500 still triggers the callback.